The camera Wi-Fi setup screen has three small faults. When the user chooses to show the Wi-Fi password, the field does not behave like a proper text field, so the keyboard may not suit typing a password. A network whose signal level is exactly 80 in absolute value gets the wrong signal icon. When an open network is chosen after a secured one, the earlier password can still be sent to the camera. The toggle, the icon and the sent settings should all match what the user picked.

When the password is made visible, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is meant to be combined with a class, and with no class bits set the field is probably not treated as text, so the keyboard can be wrong. I will combine it with TYPE_CLASS_TEXT. Adding the two flags gives the same value as OR-ing them, because their bits do not overlap. The code after this that puts the cursor back at the end of the text still applies.

The icon choice for scan results uses strict comparisons on both sides of 80. Levels above 80 get the signal_2 icons. The next branch requires a level below 80 and at least 50. A level of exactly 80 therefore matches neither and falls into the final else branch. Making the upper bound inclusive puts 80 with the 50–80 group. A test should check the levels 80, 81, 50 and 49.

In the connect handler, the password on connectWifiBean is set only when the scheme from WifiEncryptionScheme is not "NONE". For an open network the field is left unchanged, so a password from an earlier secured selection stays on the bean. I will clear it with null in the open-network branch, and extend the comment to say that no password is sent. I still need to check that buildWirelessCameraJson and any other code reading the password handle null and do not expect an empty string. A test should select a secured network with a password, then an open one, and check that no password reaches the config step.